In the note list, scrolling back to a video item shows no picture or a stale frame, because the reused player is not pointed at the current row's view. Recycled rows also show level tags from a previously bound note. Each row should show its own video and tags.

When a position already has a player in `players[position]`, the bind path just calls `e()` on it. It never hands over the `frameRender` of the holder being bound now. After recycling, that holder may be a different view than the one the player was built with. The player keeps rendering into the old texture, and the visible row stays blank or shows the wrong frame. I cast the player to `n0_2` and call `P(frameRender)` before `e()`. That follows the pattern the build branch probably uses to attach a render target. The meaning of `n0_2` and `P` is unclear from the names, so I need to confirm that `P` is the setter for the render surface and that every stored player really is an `n0_2`. Otherwise the cast throws.

The tag bug comes from the `vipLevelLayout.childCount == 0` guard. A recycled holder keeps the previous note's tags, so the current note's tags are never added. I clear the layout with `removeAllViews()` on every bind and keep the guard, which is now always true. A test should bind position A, then bind a note with different or blank `proTag` to the same holder. It should check that only the new tags remain and that the reused player renders to the new view.